When photo picker registration fails partway, the exception is silently swallowed. The callbacks stay registered with null launchers, so later launches quietly do nothing. A failed registration should leave no stale entry behind, and the caller should see the error so it can react.

Right now the registration method creates a PickerRegistration and puts it into PickerCallbacks.registry keyed by the callbacks. Only after that does it call activity.registerForActivityResult to fill in singleLauncher and, in one branch, a second launcher. The catch block for Exception is empty. So if registerForActivityResult throws (probably because the activity is already past the state where registration is allowed), the registry keeps an entry whose launchers are null. Every later launch then finds that entry and does nothing, and nothing reports why. The comment even describes this as the behaviour.

I'll keep the order of putting the entry first. Moving the put after the launchers exist would also work, but the current layout is deliberate and cleanup in the catch covers it. In the catch I remove the callbacks from the registry and rethrow, and I update the comment to say so. Removing by key drops any partially filled registration. Callers may need a look to see whether they expect this method not to throw. A test should force registerForActivityResult to throw and check that the exception reaches the caller and that the registry has no entry for those callbacks.